The ride passed to the temporal vehicle screen as "CURRENT_RIDE" is forced through the Serializable path by an explicit cast, as are the ride and location extras elsewhere. The extras should instead go through whatever overload their own types match.

In RequestedRideViewModel the intent for the temporal vehicle activity stores the ride with `ride as Serializable`. That cast pins putExtra to the Serializable overload regardless of what the ride type supports. MapServiceViewModel does the same for `createRideUseCase.newRide`, and MapServiceActivity does it for the nullable `currentLocation`. The types are probably becoming Parcelable, or the Serializable route is simply no longer wanted. Either way, the cast now overrides the natural choice, so I drop it in all three places. Once the cast is gone, the `java.io.Serializable` import here is unused and goes too.

The risk is on the receiving side. Any screen that reads "CURRENT_RIDE" or "currentLocation" with getSerializableExtra would get the wrong kind of extra, so those readers still need a look. The location extra can be null, so the overload it lands on has to accept null. A test should start each target screen from these intents and check that it gets back an equal ride or location, and null when no location is known.